Across our Dagger factory classes, provider fields and parameters are named after the wrong things. In ErrorHandlerFactory, the ProfileManager provider is called preferencesProvider. Readers have to check types to learn what each provider supplies. Provider names should match the type they provide, so the wiring reads correctly and mistakes are easier to spot.

ErrorHandlerFactory holds an AppDependencies module and a Provider<ProfileManager>, but the field, the constructor parameter and the create parameter are all named preferencesProvider. get() passes preferencesProvider.get() into provideErrorHandler. The behaviour is fine. The trouble is that the name suggests a preferences object rather than the ProfileManager. Sibling factories have the same problem, some badly enough that their class comments had to explain which provider holds which type. I am renaming it to profileManagerProvider, which follows the lowercase-type-plus-Provider pattern that most of the rest of the cleanup uses.

This is a pure rename. The types, parameter order and the call to provideErrorHandler stay the same, so callers of create or the constructor pass the same arguments in the same positions. Java doesn't care about parameter names at call sites. The factories that had mapping comments should drop them once their names are fixed. A test only needs to confirm that get() still returns the handler built from the supplied ProfileManager, and the build compiling is most of the check.